The Retrofit service interface for our backend has parameter names that do not match what the callers actually send. deletePresentation calls its argument a token, getPolls calls it a poll id while the doc comment also says poll id, registerProcess and sendPoolDataForm list form fields that no longer match, and the note, upload and poll-answer calls mislabel their arguments. The survey form method name also misspells "poll". Please make every name and comment describe the real value in each slot, so the next person wiring a call passes the right thing. Requests on the wire must not change.

Every method in DataService is a form-encoded Retrofit call whose keys come from the @Field annotations (source1, source2, and so on), not from the Java parameter names. The parameter names are only documentation, and here they are wrong in many places. The clearest case is the survey form call. The remote data source already passes values.getId(), then formData.getCity(), formData.getParticipantType() and the rest, but the interface still calls those slots idPool, nameComplete, mail, phoneNumber and company. That looks like a registration-style field list copied over. Judging by what the call sites pass, the same drift probably affects deletePresentation (a presentation id, not a token), getPolls (a user id), setPolls (a poll id and the serialized answers), registerProcess (mail, password, type, name, last name, company), updateNote and delNote (the note id first), and uploadPhoto (image then file name). I still need to confirm each of these against its caller before renaming.

The fix is to rename parameters only and leave every @Field key and its position exactly as it is. The alternative the code invites is reordering the parameters to some "logical" order, or tidying the keys. Either one would change what the server receives or silently swap values between positional call sites, which is the risk I am trying to reduce. The getPolls doc comment says the body carries only source2 and that it holds the poll id, so I will correct it to say user id. The setPolls comment about apiToken stays as it is.

The one real API rename is sendPoolDataForm becoming sendPollDataForm, so its caller in the remote data source has to change with it. Alongside that I am cleaning up naming nearby. The lowercase loadProgramCallback interface becomes LoadProgramCallback, along with its implementers and the comment that excused the lowercase name. The SendPollDataCallback.sent parameter is really a status, and the remote source passes status.getStatus(). The DataServiceNode getConversation second argument is the contact's user id. Local names in RemoteDataSource (retrofitA/retrofitG, the uppercase TYPE local) get readable names too. Anything else referencing the renamed callback type will need a compile pass to catch.

Because Java parameter names have no effect here, a compile check alone proves little. A useful test would run each DataService call against a mock HTTP server and assert that the form body puts the expected value under each key. For example, city should arrive under source2 of setencus and the note id under source1 of updnota. That pins the contract so a later reordering of arguments cannot slip through unnoticed.